On the cloud backup settings screen, the resume and Dropbox login-completion code casts the cloud service object from the factory to its concrete Dropbox or Google Drive class. It does this before calling settings-screen resume, user info and logged-in-state operations. These casts tie the activity to specific provider classes, and the code is brittle if a provider implementation changes. The screen should work with the providers only through the common cloud interface.

Right now `UploadCloudFactory.getInstance().getUploadCloudService(...)` returns an `IUploadCloud`. The activity then downcasts it to `UploadCloudDropbox` or `UploadCloudGoogleDrive` before it calls `resumeSettingsScreenFragment( this, this )`. It does the same in the Dropbox `onComplete( FullAccount result )` callback before calling `userInfoData( CloudBackupSettingsActivity.this )` and `setCloudLoggedIn( true )`. The same code already calls `iCloud.isCloudLoggedIn()` directly on the interface, so part of the contract already lives there. The casts make the activity depend on concrete classes for calls that should be shared. If the factory ever hands back a different implementation, they would throw a ClassCastException. I plan to drop the casts and call these methods on `IUploadCloud` directly. The other option is to keep the casts and add type checks, but that keeps the coupling I want to remove.

This only compiles if `IUploadCloud` declares `resumeSettingsScreenFragment`, `userInfoData` and `setCloudLoggedIn` with compatible signatures. I still need to check the interface and add any that are missing. Every implementation, OneDrive included, must then provide them, even as no-ops where a provider has nothing to do. Because the same objects are returned, behaviour for Dropbox and Google Drive should not change. The Dropbox, OneDrive, Google Drive refresh order stays as it is. A test should confirm that resuming the settings screen still refreshes each provider's logged-in state. It should also confirm that a Dropbox account completion still marks Dropbox as logged in and loads its user info.